The sleep listener still depends on the old health collector class, its static helper functions, the generic coroutine launch wrapper and a separate Job type. The other BLE listeners are moving to the current collector API and to standard kotlinx coroutines, so the sleep listener needs to follow. Afterwards it must behave exactly as it does now. A history callback or a successful sleep end cancels any pending sleep sync job and starts a new one. A failed sleep end closes the sleep query with the tag "sleep_end_failed". The routine per-callback cache messages should log at debug level.

Today `onHistorySleepChange` gets the reported day key from the static `HealthDataCollector.dateForDaysAgo(collector, day)` and shifts it one day later to get the business day. It merges the snapshot through `SleepMergeAction` and may reconcile the source day. It logs each step with `AppLog.log`. At the end it cancels `collector.sleepWatchdog` with `cancel(null)` and replaces it with `CommonUtils.launch(collector.scope, null, 0, new SleepSyncBlock(collector, null), 3)`. `onSleepEnd(true)` runs the same cancel-and-relaunch. `onSleepEnd(false)` calls the static `HealthDataCollector.finishSleepQuery(collector, "sleep_end_failed")`.

The problem is that every piece of that depends on things the rest of the package is leaving behind. The HRV, blood oxygen and CRP data listeners now take a `DataCollector`. They call `kotlinx.coroutines.BuildersKt` directly instead of going through `CommonUtils`, and they log routine messages with `AppLog.debug`. The sleep listener should match. The collector type changes to `DataCollector`. The static helpers become instance calls: `collector.dateForDaysAgo(day)` and `collector.onSleepQueryFinished("sleep_end_failed")`. The job field is called `sleepJob`, and its type is `kotlinx.coroutines.Job`.

To launch, I call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. The trailing `3` in the old call looks like a defaults mask covering the context and start arguments, so spelling out the defaults should be equivalent. That still needs a look against `CommonUtils.launch`. For the body I use a lambda that calls `SleepDebounceKt.sleepDebounce(collector, c)`. The other choice was to keep a hand-written block class like `SleepSyncBlock`. A lambda over a plain suspend function matches how the other listeners now call `syncTrainingState` and the flow `emit`s, and it avoids keeping a continuation class by hand. I still need to check that `sleepDebounce` does what `SleepSyncBlock` did: wait, then run the sleep sync for the collector.

The cancel call needs care. On kotlinx `Job`, a bare `cancel(null)` from Java can be ambiguous between overloads, so I cast to `java.util.concurrent.CancellationException`. On the JVM, the kotlinx `CancellationException` is that same class. The null check on the existing job stays, because the first callback in a session finds no job. The debounce behaviour depends on cancel-then-replace happening on every history callback, so a burst of days ends with only the last launch still alive. The failure branch of `onSleepEnd` must still leave the job alone. Moving `AppLog.log` to `AppLog.debug` means these lines may be filtered wherever debug logging is off. That is acceptable, because they fire once per history day and only repeat state the cache already holds. The `logSleepGuard` call and the merge and reconcile logic stay as they are.

Other parts have to line up with this. `DataCollector` needs a public mutable `sleepJob`, a public `scope`, and public instance methods `dateForDaysAgo` and `onSleepQueryFinished`. `SleepDebounceKt.sleepDebounce` has to exist as a suspend function taking the collector. The `CommonUtils` and `coroutines.Job` imports go, because this file no longer uses them. Whatever builds this listener has to pass the new collector type.

A test should check several things. A history callback for a given `CRPHistoryDay` must produce a source key from `dateForDaysAgo` and a business key one day later. Two history callbacks in a row must leave the first job cancelled and the second one active. `onSleepEnd(true)` must replace the job in the same way. `onSleepEnd(false)` must call `onSleepQueryFinished` with exactly "sleep_end_failed" and must not touch `sleepJob`.